Creators registered with the coordinator view model provider need a real SavedStateHandle rather than the generic StateHandle, so the new account-creation view model creators can use saved state directly. The provider must keep working when callers still supply a plain StateHandle.

Right now the provider looks up a creator for the key and, if none is found, throws with a message listing the available creator names. Otherwise it passes the incoming savedStateHandle straight to creator.create. The CoordinatorViewModelCreator interface is moving its create parameter from StateHandle to SavedStateHandle. After that, the StateHandle value this provider receives no longer fits the new signature.

I could narrow the provider's own parameter type. That would push the change out to every caller, though. Instead I'll adapt at this one call site. If the handle is already a SavedStateHandle, I cast it and pass it through unchanged, so the same instance reaches the creator. Otherwise I wrap it with new SavedStateHandle(savedStateHandle.handle()). This relies on StateHandle exposing handle() and SavedStateHandle having a matching constructor, which I still need to confirm. A null handle would fail on handle(). A test should check that a SavedStateHandle passes through as the identical instance and that a plain StateHandle arrives wrapped.